Callbacks that run when a task or progress dialog finishes are spread across several differently named listener types: ProgressTaskDialog.OnCompleteListener, BackgroundTask's listeners, TaskRunner's, TaskDialog.OnFinishListener and others. Each has its own method name. This makes the completion path hard to follow and hard to reuse. Every "dialog finished" callback, including the backup export callback, should go through one common listener contract.

BackupUriCallback2 currently implements ProgressTaskDialog.OnCompleteListener. Its onComplete(ProgressTaskDialog) calls owner.activity.exportConfigData(owner.uri, files) once the progress dialog completes. Sibling callbacks use other types for the same idea: TaskDialog.OnCompleteListener, OnFinishListener, BackgroundTask.OnCompleteListener and CompletionListener, TaskRunner listeners, and even PanelDialog, SpinnerView and ActionPanel callbacks. I am moving all of them to a single TaskDialog.OnDoneListener with onDone(TaskDialog). I prefer this over adapting each old interface, because keeping several parallel aliases would leave the inconsistency in place.

Here only the import, the implemented interface and the method signature change. The export call and its arguments stay exactly as they are. Whatever creates this callback probably passes it to a ProgressTaskDialog, and those registration points elsewhere still need a look so they accept the new listener type. A test should check that finishing the dialog triggers exportConfigData once, with the owner's uri and the given files.